The binding classes annotate their fields and parameters with the unclear names `c.j0_2` and `c.i0_2` instead of the standard nullability annotations. A reader cannot tell what these annotations mean, and IDE and lint nullness checks get no useful information from them. The classes should use the ordinary AndroidX nullability annotations so the contracts are plain to read and tools can check them.

Every binding class puts the same two opaque annotations on its members. `c.j0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `c.i0_2` sits on `rootLayout` and the `root` view parameter. The placement makes the intent clear: `j0_2` means nullable and `i0_2` means non-null. The fix is to replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and add both imports. I could instead keep the cryptic names and add a comment explaining them, but that keeps the classes tied to an unclear annotation type and still gives lint nothing it understands.

Runtime behaviour does not change. The constructors still pass the same slot count and the same static tables to `ViewDataBinding.mapBindings`, and `setVariable` still returns true. The same substitution has to be applied to every sibling binding class: `DialogCommonBinding2`, `ActivityMarkdownBinding`, `ItemSubjectsBinding`, `ItemTypewriterBinding`, `ActivityVipBinding`, and probably others. Once they are all converted, I need to check whether anything else still refers to `c.j0_2` or `c.i0_2`. A test should confirm that the project compiles and that no references to these names remain. It should also pin down that each class still marks `sIncludes`, `sViewsWithIds`, `bindingComponent` and `variable` as nullable, and `root` and `rootLayout` as non-null.